The contacts tab in the player-selection screen only reads the device's contacts once, when its view is first built. If someone adds a contact in the phone's Contacts app and then comes back to our app, the new person does not appear until the screen is rebuilt from scratch. The list should be current every time the tab comes back into view. Then a newly added contact can be picked straight away, and the "no results" message reflects the real state.

Right now ContactsFragment does everything in onCreateView. It inflates the faq layout, sets up the RecyclerView with a LinearLayoutManager and divider, and queries ContactsContract.Contacts.CONTENT_URI for entries with HAS_PHONE_NUMBER of '1', sorted by DISPLAY_NAME. It builds a ContactsAdapter from the results, attaches it with the fragment as listener, and toggles noResultShow visibility based on whether the list is empty. Because the query only runs when the view is created, a plain stop/restart/resume cycle leaves the old adapter in place. So contacts added in between never show up.

I'll keep the view setup in onCreateView and move the query, the adapter creation and the empty-view toggle into onResume. onResume runs on every return to the foreground. To reach the views from there, the RecyclerView and the empty view become fields instead of locals. I could register a ContentObserver on the contacts URI instead, but reloading in onResume is simpler. It also covers the actual case: the user leaves the app to add a contact and then returns. The cost is one requery per resume, which seems fine for a contacts list.

Each resume builds a fresh adapter, so any state held in the old one is dropped. That seems acceptable. The numberDialog and contactName fields are not touched by the reload.

The test should drive the activity through pause/stop, add a contact to the stub provider, then restart/resume. It should then assert that the new name appears at the top of the sorted list and that the item count grows to include it.